The OTP tests for online sign-in do not start the way a user does. They build the SendOtpActivity intent by hand, filling in the "send OTP on e-mail" flag and the address. Because of that, a broken "verify e-mail" link on the company details screen, or one that passes the wrong extras, would go unnoticed. The tests should open the company details, type the owner's e-mail, tap the verify link, and check that the OTP screen is the one that opens. That way the flow the user relies on is covered from its real starting point.

Today otpSent() puts the SendOtpActivity intent together itself, using Keys.Companion.getSEND_OTP_ON(), getOTP_ON_EMAIL() and getPARAM_EMAIL_PHONE(). The test only proves that SendOtpActivity works when it receives exactly those extras. It says nothing about whether the company details screen sends them. The doc comment already says the screen is the one the "verify e-mail" link opens, but the code does not go through that link. The @Before setup creates the company with BackupJobsTest.createCompany, and the app comes from RuntimeEnvironment.getApplication().

I want to start from the real details screen. CompanyJobsTest.editCompany() already returns that activity. I will put EMAIL into etEmailId, click tvEmailId, and take the next started activity from the details' shadow. Then I assert that its component is SendOtpActivity and pass that intent, unchanged, into Robolectric.buildActivity. If the link drops or renames an extra, the send step further down should fail. A test that only checked the component would not catch that.

For this the company has to be set up the way the editing path expects. I will switch the fixture to AccountJobsTest.createCompany("Online Traders", false). I will get the app from DeviceSetUp.start() so the device state the other job tests assume is in place. That removes the RuntimeEnvironment import. I still need to check what the false flag means and what DeviceSetUp.start() prepares. The network capability setup stays as it is, since sending the OTP needs the internet.